RentPaymentActivity still wires every callback as an inline lambda: its three activity-result and permission launchers, its click handlers (amount sheet close, back button, add new, history, and both location dialogs), and the thread hops in onError and onSuccess. Its sibling screens, RentReceiverActivity and StatementsActivity, are moving to shared listener objects that pick a handler by an integer action code. I want this screen to follow the same convention, so that all three screens route their callbacks the same way. Each control, launcher and response must still reach the handler it reaches today.

Today the constructor registers three launchers with lambdas that forward to static helpers. The StartActivityForResult launcher goes to onPhonePeResult. The first RequestMultiplePermissions launcher goes to onLocationPermissionResult, which resumes the payment for reProcessOrderId. requestPermissionLauncherOne goes to onLocationPermissionsResult, which opens the map dialog. Click lambdas elsewhere forward to onDismissAmountSheet, onBackButtonClick, onAddNewClick, onHistoryClick, onLocationSettingsCancel, onOpenLocationSettingsClick, onOpenAppSettingsClick and onLocationDialogDenied. onError and onSuccess post to postErrorToUi and postSuccessToUi through runOnUiThread. All of these helpers already take the activity as an explicit argument, so a small object that holds the activity and an action code can call them without reaching into private state.

The change is about consistency. RentReceiverActivity and StatementsActivity now use per-screen listener classes keyed by an int, and RentPaymentResultListener already exists with the same shape. Keeping lambdas here would leave this one screen wired differently from its neighbours. I considered a separate named class per handler, but the code already leans toward one dispatcher per callback kind with a switch. So I use three types. RentPaymentResultListener handles the launchers with codes 0 to 2. A click listener handles the views with codes 0 to 7: 0 dismiss sheet, 1 back, 2 add new, 3 history, 4 settings-dialog cancel, 5 go to location settings, 6 allow, 7 deny. A Runnable takes the message string, the activity and a code, with 0 for error and 1 for success. Its argument order matches postErrorToUi and postSuccessToUi.

The main edge case is the mismatch between codes and types. The result listener's own comment says code 0 expects the activity-result object and every other code expects the permissions Map, and that pairing them wrong throws ClassCastException. So code 0 must go only on the StartActivityForResult launcher, and codes 1 and 2 only on the two permission launchers. I also need to keep 1 and 2 in the right order. Swapping them would not crash, but a grant would run the wrong flow: it would open the map dialog when it should resume the payment, or the other way round. That is exactly the confusion the existing comment about two launchers warns about.

There is a typing issue as well. RentPaymentResultListener currently implements ActivityResultCallback<Object>. Because generics are invariant, that type probably cannot be passed where registerForActivityResult expects a callback for ActivityResult or for Map<String, Boolean>. I plan to declare it against the raw ActivityResultCallback so it fits both contracts. I will accept the unchecked conversion and rely on the code-to-launcher pairing above. RentReceiverResultListener needs the same adjustment for its two launchers.

The registrations stay where they are. The launchers are still created in the constructor, before the activity starts, which registerForActivityResult requires. The static helpers keep their signatures, because the new dispatchers call them. The TextWatcher anonymous classes are not simple method forwards, so I leave them alone.

A test should check that each click code runs its helper: back finishes the flow, history opens history, and allow and deny on the location dialog do what they do now. It should check that a permission result on each launcher reaches the matching flow, and that onError and onSuccess still run their UI work on the main thread. A unit test on the dispatchers could also check that every code from 0 to 7, and the result codes 0 to 2, maps to the intended helper. It should also pin down what an unknown code does, which I still need to look at in the switch.